The TA analytics setup in TAManager.initTa still reaches ConfigManager and Utils through getter-style calls, which no longer match how those helpers are accessed elsewhere in the SDK. It should use the same access style as the rest of the code, so it keeps compiling and reads consistently.

Right now initTa reads the SDK config through ConfigManager.getSdkConfig() and passes Utils.getContext() into TDConfig.getInstance. Across the SDK, calls to these helpers are moving to property access: ConfigManager.sdkConfig, ConfigManager.bmsContentConfig, Utils.context and Utils.activity. AdManager, TTMedia, SplashActivity and BmsStatManger are being updated the same way. Probably the getter methods are going away or turning into properties, so leaving this file alone would break the build or leave it inconsistent. The fix is to switch to the property forms. I am not adding a compatibility shim, because every other caller is already being updated.

Behaviour should not change. The appId is still trimmed, and a blank appId still skips initialisation. serverUrl still falls back to TA_URL when the config or ta_url is null. Other uses of the old accessors in this object still need a check. A test should confirm that initTa still initialises TDAnalytics when ta_app_id is set and skips it when the id is blank.